The share-sheet test for a dub video measures and lays out the dialog's decor view by hand, at a fixed 1080 by 1920 size, before it looks for the 私信 item. The test should find and press that item in the sheet as it shows once the UI settles, without staging its own layout.

Right now privateChatShare resets GlobalUtil's lastClickTime and taps R.id.ll_share. It then takes the decor view of Taps.dialog() and calls measure and layout on it directly: width exactly 1080, height at most 1920. Only after that does it search for "私信" and call Taps.pressAround. The hand layout stands in for a pass the framework should have run. It ties the test to made-up dimensions, and it may hide a real problem if the sheet never gets laid out by itself.

I will call Taps.idle() right after the tap, so pending work runs and the dialog lays itself out, and then drop the manual measure and layout. The assertNotNull on the item, which uses Taps.dialogText() as its message, stays as it is. The test should still show that 私信 is found in the real layout and that the press reaches it. In another test, DubbingJobsTest, I add a swipe to the banner's second page before pressing that page. It is the same idea: drive the UI the way a user would instead of depending on stale state.